Two problems show up on the subscription selection screen. First, when the activity is recreated (for example after a rotation), the current payment method fragment gets added to its container a second time. The lookup by tag never finds the previous instance, so stacked copies pile up. Second, swiping or scrolling through basket items silently changes the amount used by a later retry, so a retry may charge the amount of whichever item was last displayed rather than the one the user actually requested. Both should behave correctly: one payment fragment, and retry uses the requested amount.

In setUpPaymentMethods, currentPaymentMethodFragment is found by the tag "CurrentPaymentMethodFragment", or else newly created, and then unconditionally added to R.id.SubscriptionPaymentFragment with commitNow. The add call passes no tag. That is the cause of the duplication: the findFragmentByTag lookup can never match, and even if it did, the existing fragment would be added again. I'll keep the lookup result in a local existingFragment. I'll only run the transaction when nothing was found, and I'll pass the same tag string so a later recreation finds it. The listener assignment has to happen in both paths, since a restored fragment still needs this activity as its listener. I'm keeping the lookup-then-add approach rather than switching to replace(), because replace would discard the restored fragment and its state.

For the amount, setCtaText and showChangeAmountCta both write the selected basket item's amount into the amount field. The existing comment in setCtaText even admits that a later retry then uses the most recently shown item. These functions only need the value to decide the CTA text and the visibility of the change-amount button. So I'll make it a local val in each, shadowing the field, and the field keeps whatever the purchase path last set. The comparisons against ZERO are unchanged. I should probably confirm that the field is assigned wherever a purchase is actually requested; otherwise retry may now see a stale or initial value.

Tests should pin three things. After recreation, exactly one fragment sits under that tag. Scrolling between items with different amounts leaves the retry amount unchanged. The CTA text still shows the custom prompt for a zero custom amount and "confirm" for a non-zero one.